Every test class that talks to the fake local server repeats the same boilerplate: a field plus @Before and @After methods that create and stop it. This is easy to get wrong or forget when adding a test class. The server's lifecycle should be declared once per class and handled by JUnit itself.

Today OldTest holds a plain FakeHosts field. Its start() method, marked @Before, creates the server through the constructor, which binds the HttpServer and can throw IOException. Its stop() method, marked @After, calls hosts.stop(). ApttuTest, SionhonTest and MainActivityTest copy this pattern exactly. I could move the methods into a shared base class, but the tests already run under RobolectricTestRunner, and inheritance would tie unrelated tests together. A JUnit rule is the usual tool here. I will make FakeHosts extend ExternalResource, move the server setup into before() and the shutdown into after(), and make server non-final because it is now assigned in before().

In OldTest the field becomes a public @Rule initialised inline, and the After/Before imports give way to Rule. The same edit goes into the other test classes. A rule field must be public, and because construction no longer does I/O, building the field inline is fine. after() should still run when a test fails. Calls such as hosts.last() inside test bodies run after before(), so they still find a live server. The existing tests serve as the check: they should pass unchanged, with requests recorded the same way as before.